The home screen has three problems. The sort label reads "sorted by" when no sort is chosen and the default label when one is set, which is the wrong way round. When switching the lever account fails, the failure is swallowed and an empty account object is passed downstream as if it had worked. The fragment also stays registered for events after its view is destroyed.

In displayPoolSort, the branch for empty mSortBy and mSortOrder sets home_sorted_by, and the else branch sets home_sorted_by_default. That is inverted, so I swap the two strings. In the zipWith combiner for the account switch, the failure branch builds Observable.error<Any>(...) and discards it, which does nothing, and then assigns an empty LeverChangeAccountData(). Subscribers therefore get a success with blank data. Returning an Observable from inside a zip function would only emit it as an item anyway. Throwing the Throwable with "${t1.message}&${t2.message}" lets RxJava send it to onError, which the existing comment did not describe, so I reword the comment to match. I still need to check that the subscriber has an onError handler that reports the message. If it doesn't, the throw would become an unhandled error.

For the leak, onDestroyView stops the announcement flipper but never unregisters from EventBus. I add EventBus.getDefault().unregister(this) before super.onDestroyView(). I need to confirm that registration happens in the view lifecycle (onViewCreated or similar) so that register and unregister pair up. If registration happens elsewhere, unregister could run on a subscriber that was never registered. Tests should cover the label for empty and non-empty sort values, onError firing when t1.code is non-zero, and no event delivery after the view is destroyed.